On the order tracking list, tapping Pay on one order can leave that row's spinner running. When the payment-methods request finishes, the spinner that gets hidden belongs to whichever row was bound last. If parsing the response throws, the screen stays untouchable and the spinner never stops, with no message to the user. Map rows that get recycled also keep markers from the order they showed before.

Each pay tap should clear its own row's progress indicator and restore touch on success, failure or parse error. The user should be told when payment methods cannot be loaded, and each map should show only its own order.

Today the adapter keeps one `holder` field, and `onBindViewHolder` overwrites it every time a row is bound. The pay button's click listener sets the window flag `FLAG_NOT_TOUCHABLE` and calls `getPaymentMethods`. The Retrofit callbacks then hide `holder.progress_bar` and clear the flag. The field's own doc comment admits the problem: the progress bar hidden is on the most recently bound holder, not the one that was tapped. If the user scrolls while the request is in flight, binding moves the field, so the tapped row's spinner keeps going and an unrelated row's spinner is hidden.

Inside `onResponse`, the try block builds `cardArrayList` and shows the `PaymentMethodSheet`. Its catch only prints the stack trace. It never hides the spinner and never clears the not-touchable flag, so a malformed response leaves the whole window frozen. `onFailure` does restore the window, but it says nothing to the user.

The cleanest fix that fits the current shape is for the click listener to assign the tapped holder to the adapter field right before calling `getPaymentMethods`. Then `getPaymentMethods` copies the field into a final local at entry, and the anonymous callback captures that local. Passing the holder as a parameter would also work, but capturing at entry keeps the signature unchanged and is just as reliable: later binds can change the field without affecting the in-flight request. I'll update the field comment to describe the new meaning. The field can still be overwritten by binds between taps, which is fine because each request reads it only once.

For the catch path, I'll mirror the success cleanup: hide `payHolder.progress_bar`, clear the flag on the UI thread, and show a short Toast, "Unable to load payment methods". `onFailure` gets the same Toast. I'll use the application context for the Toast so it doesn't depend on the activity's state. Retrofit callbacks normally arrive on the main thread, so calling `setVisibility` directly should be fine; the existing code already assumes this.

Separately, `setMapLocation` adds a marker and moves the camera on a recycled `MapView`, but it never removes what was there. A reused row can show the previous order's marker. Calling `map.clear()` right after the null check fixes that before drawing the current tag's data. The early return when `map` is null stays, because `onMapReady` calls the method again.

A test should tap Pay on one row, scroll so other rows bind, then complete the request. The tapped row's spinner should be gone and the window touchable. It should also force a parse exception and a network failure, and check that in both cases the spinner hides, touch returns and the Toast appears. Finally, it should check that a recycled map row shows only one marker, for its current order.